If the user opens one dictionary and then switches to another while the first is still loading, the words list can end up showing words from the first dictionary under the second. Words fetched for a dictionary should only be shown if that dictionary is still the one open. Otherwise users see the wrong vocabulary.

Right now loadDictionaryWords clears _words at the start and, after every page has arrived and the version is resolved, assigns allWords to _words without checking anything. The repository is a singleton object. If a second call starts for a different dictionaryId while the first is still paging, the first call can finish last and overwrite _words with its own list. The clearing at the start only guards the moment a load begins, not the moment it publishes.

I plan to record the most recently requested id in a @Volatile field when a load begins. Just before publishing, I compare it with the dictionaryId of the running call and publish only on a match. Cancelling the older coroutine would also work, but I probably don't control the callers' scopes, and this guard is local and cheap. cacheWords should still run for the stale load, because its data is valid for its own id. I have not changed the handling of _wordsFailure and _isLoading, so a stale load may still set them, and that is worth a look. A test should start a slow load for A, then start B, let B finish, then let A finish, and assert that _words holds B's words.